The transaction screen's click listener is hard to read. Every branch routes its null checks through a helper class called d_2, whose methods g and f give no hint of what they do. Every branch also copies a static field of Transaction into a local variable that is never used. Please switch these checks to the standard Kotlin runtime null checks that the rest of the app is moving to, and drop the dead locals. Each button must still do exactly what it does today. The point is code a maintainer can read without guessing what g and f mean.

TransactionClickListener picks an action from position. Cases 0 through 5 go back, refetch, or open Fund, BidDashboard, ScreenHome or Support, and Support also finishes the screen. Cases 6 through 8 set filterType to "all", "credit" or "debit", then select the matching tab and call applyFilter. Case 9 steps the calendar back one day. The default branch builds a calendar for yesterday. Every branch starts the same way: it reads Transaction.$r8$clinit into a local named clinit that is never used, then calls d_2.g(this.transaction, "this$0"). The filter cases also pass the binding's TextView to d_2.f with the names "btnFilterAll", "btnFilterCredit" and "btnFilterDebit".

The trouble is readability, not behaviour. d_2, g and f are unclear names, and I can only tell what they do from how they are called. g gets a receiver with a "this$0" label, which is the shape of a parameter null check. f gets a freshly obtained value with a name, which is the shape of an expression-value check. The same pairing shows up elsewhere, for example d_2.f on getText results with "getText(...)" and d_2.g on call and t in a network callback. Those spots are being moved to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I will map g to checkNotNullParameter and f to checkNotNullExpressionValue, and keep every label string as it is, so any null failure still names the same thing.

I could use Objects.requireNonNull instead, or drop the checks, since this.transaction is a field set at construction. I will do neither. Dropping them changes what happens if a null ever gets through. A different helper would make this file differ from its neighbours in the middle of the migration. Using Intrinsics keeps the guards in the same places with the same messages. Whether d_2.g and d_2.f throw the same exception type as the Intrinsics methods still needs a look. I expect they match, but nothing should depend on catching that type.

The clinit locals need care, because reading a static field can trigger class initialization. Here that cannot matter: this.transaction already holds a Transaction instance, so the class is initialized before any click arrives. Removing the reads has no effect. WalletManageClickListener keeps similar unused defaultIndex locals while its checks move to Intrinsics. I will leave that file's locals alone so the two efforts stay separate, though they probably deserve the same cleanup later.

Beyond the call sites and the dropped clinit locals, the only change is the import: h5.d_2 goes out and kotlin.jvm.internal.Intrinsics comes in. The Kotlin standard library is probably already on the classpath, since other files import Intrinsics. The local transaction variable in the filter cases, the order of setting filterType before selectFilterTab and applyFilter, and the calendar.add(5, -1) calls all stay exactly as they are.

A test should check that each position still does its current action. Position 0 calls onBackPressed and 1 calls fetchTransactions. Positions 2 to 5 start the right activity, and Support is the one that finishes. For 6 to 8, filterType holds the expected value by the time applyFilter runs, and the matching tab is the one selected. Position 9 moves the calendar back exactly one day before the fetch, and the default branch sets up yesterday's date. A build check confirming that nothing in this file still imports d_2 would guard against partial edits.